The wallpaper settings binding inflater extends and implements the Kotlin function-reference types through short, unclear package names (I5, H5). Other inflaters refer to the same types in other inconsistent ways. It should use the standard kotlin.jvm types, so every inflater reads and resolves the same way.

SettingsBindingInflater is a shared arity-3 function reference to FragmentAlarmWallpaperSettingsBinding.inflate. It extends I5.FunctionReferenceImpl and implements H5.Function3 by fully qualified names. The sibling inflaters point at the same two types through several different spellings: I5.i with H5.q_2, FunctionReferenceBase, app.functions, jvminternal and others. These names are hard to read and make the classes look unrelated. I am moving all of them to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. Here that means adding two imports and changing the class header. Keeping the fully qualified form would also work, but imports match what the siblings now do.

The constructor arguments stay as they are: arity 3, owner class, "inflate", the descriptor string and flags 0. They must still match the invoke signature. The body does not need edits here unless it calls an I5/H5 helper such as a null check, which I should look for. Other inflaters that still use the old names need the same change. A test should confirm that INSTANCE is a Function3 and that invoke still returns the binding.